The response payload size that the metered input stream reports is wrong. The counter starts from a "not yet known" value of -1, so the first bytes read or skipped are counted one short. Extra reads after the end of the stream has already been recorded can also change the total, for example by adding -1. The reported payload byte count should equal the bytes actually delivered.

The stream keeps a `bytesRead` field that is probably initialised to -1L as a marker for "nothing counted yet". The single-byte `read`, both bulk `read` overloads and `skip` go straight to `this.bytesRead++` or `this.bytesRead += count` in their else branches. Starting from -1 makes every reported total one too small. The first branch records `endTime`, calls `setTimeToResponseCompleted` and, in the read methods, calls `builder.build()`. Its condition probably covers only the first end-of-stream hit, perhaps guarded on `endTime`. So a later read that returns -1 falls into the else branch and adds -1, or increments in the single-byte case, and then pushes that value to `setResponsePayloadBytes`.

I don't want to change the initial value, because other code may treat -1 as "unknown", and `setResponsePayloadBytes` would then report 0 for streams that were never read. Instead, each counting branch turns the sentinel into 0 just before it adds. In the three read methods, the else branch only runs when the returned value is not -1, so repeated EOF reads leave the total unchanged. `skip` gets the sentinel handling only, since its result is a count rather than an EOF marker. Tests should check that reading N bytes reports N and that reading again after EOF leaves the reported count unchanged. They should also check that a skip done before any read is counted exactly, and that a zero-length bulk read reports 0.